The MiniApp constructor takes nine parameters named str through str8 and i, so callers and readers cannot tell which argument is the key, name, icon and so on without counting positions against the javadoc. The parameters should have meaningful names so construction sites are easier to read and check.

Today MiniApp's constructor accepts eight Strings and an int called str, str2 … str8 and i, and assigns each to a field in declaration order: key, name, subtitle, icon, color, kind, path, nativeKey, sequence. The javadoc already states that order, but the signature itself carries no meaning. With eight same-typed Strings in a row, a swapped argument compiles silently, and reviewing a call site means counting commas. I'll rename each parameter to match the field it feeds. Renaming the fields or turning this into a builder would be a larger change that touches every caller.

This is a pure rename. The order, types and assignments stay identical, and equals and everything else stay untouched, so behaviour and binary signature don't change. The same cleanup is happening in sibling classes such as WebViewFactory, DoneState, ModeText and PendingOp. Callers need no edits. A test only needs to confirm that each constructor argument lands in the correspondingly named field, especially that path and nativeKey aren't swapped.